The friend-list fragment in the chat ("jiaoliu") tab is out of step with the IM module it uses. It still refers to the older activity-tracking, resource-string and chat-type helpers, while the module and ChatActivity expose these under different names. The fragment needs to follow the module's current API, keeping its behaviour: it marks the contact screen as current when logged in, titles the "my friends" and "my teams" groups, and opens a user or team chat, including the forward case. This matters because ChatActivity reads the chat type from the Intent extras.

The fragment touches the IM module in three places. In the handler's case 0, when the user is logged in and mainService is not null, it sets itself as mainService.messageListener and pushes ContactorActivity onto ActivityStack.stack, using ActivityType.ActivityKind. When it builds contactorGroups, both in that handler and in the update path, it titles the two groups with ResourceUtil.getString(getContext(), R.string.myfriend) and R.string.myTeam. When a child is clicked, or a forward target is picked, it puts a "Type" extra into a Bundle, ChatActivity.ChatType.RealICQ_User or RealICQ_Team, next to "Client" and sometimes "file_forward_path". It then sends the Intent with one of the actions RealICQContactor, RealTeamICQContactor, or their _forward forms.

The IM side is now organised differently. Activity tracking lives on Config.CurrentActivity with EnumType.RealICQCurrentActivity, string lookup goes through CommonFunction.$String, and ChatActivity names its chat-type enum RealICQUserType. The other files moving in the same pass also switch to different names, HomeFragment for one. So this fragment has to follow, or it will probably stop compiling against the module. The "Type" extra adds a runtime concern on top of the compile one. It is passed with putSerializable, and whatever reads it in ChatActivity probably casts it back to its own enum. Passing a value of any other enum type would fail there or give the wrong branch, so the value must be ChatActivity.RealICQUserType.

I'm doing a straight swap of each reference rather than adding a local wrapper or keeping the old helpers as aliases. An adapter layer in the fragment would hide the mismatch and need its own upkeep. The rest of the codebase is being moved to the same names, so matching them directly keeps everything consistent. The import block changes to match: drop ActivityStack, ActivityType and ResourceUtil, and bring in Config, EnumType and CommonFunction. Pair, Contactor, Friend and GroupInfo stay as they are.

I keep everything around these references unchanged. The logged-in and mainService null checks stay, as do the friend and team loops that fill the lists and the raw (List) casts into Pair<String, List<Contactor>>. The client != null and team_id != 0 guards stay too, along with the action strings, the "Client" and "file_forward_path" keys, and the Logger calls. The Logger calls now print RealICQUserType values instead of ChatType ones, so the log text may change if the enum's toString differs. Nothing should depend on that. The string lookup still takes getContext(), so the case where the fragment is detached and getContext() is null behaves as before, whatever $String does with a null context. That is worth a quick look, but I am not changing it here.

Other places still need checking. ChatActivity must read "Type" as RealICQUserType in every branch that handles these four actions. Any other screen that pushes or pops the current activity must use Config.CurrentActivity, or the stack will be split between two mechanisms. The new ContactorExpandableAdapter and ContactorSearchAdapter take the Pair<String, List<Contactor>> groups and the contactor lists this fragment builds, so the group shape has to stay the same.

A test should check that clicking a friend child sends an Intent with action RealICQContactor and a "Type" extra equal to ChatActivity.RealICQUserType.RealICQ_User. A team child should give RealTeamICQContactor with RealICQ_Team. The forward variants should also carry "file_forward_path". The group titles should equal the resolved R.string.myfriend and R.string.myTeam, and case 0 should push ContactorActivity only when logged in with a service.